Some code in the MuMu deep detector is misleading to read. The GPU check's function name says it looks at an EGL vendor, but it actually reads the ro.hardware.egl and ro.hardware.vulkan driver-name properties. A local is called "gralloc" although it holds the EGL driver, and a String is called "bytes". There are also pointless aliases and bare density numbers. The emulator detector passes a raw service-name string. Please make these read honestly without changing any detection result, so that reviewers can trust names when they audit these checks.

The MuMu detector adds a "gpuPropEgl" signal by calling hasEglVendorVm. That function does not ask any EGL vendor string. It reads ro.hardware.egl, lowercases and trims it, and matches exact values and substrings such as "swiftshader", "angle", "host_egl", "software", "host_" prefixes and "_translator" suffixes. If the EGL value is empty or doesn't match, it falls through to ro.hardware.vulkan. So the function is really about VM-style GPU driver properties. I'll rename it hasVmGpuDriverProp and update its one caller. I'm keeping the "gpuPropEgl" label and SecurityReason.HW_GPU_RENDERER_VM as they are. Anything that reads those keys in logs or results should see no difference.

Inside that function, the local is named gralloc, but gralloc is a different HAL and a different property. Someone reading it could easily think ro.hardware.gralloc is being checked. Renaming it to eglDriver fixes that. I'm leaving the match list alone, with the same equality tests, the same contains/startsWith/endsWith tests, and the same isNotEmpty guard. The only change is the identifier, so the logic stays identical and is easy to review.

The other edits are small tidy-ups of the same kind. In the input-driver scan, tokens is just another name for inputDriverNames, so I'll loop over inputDriverNames directly. In the net-device loop, val line = raw adds nothing, so the loop variable becomes line. In the /proc/1/cmdline detail, the variable holding readText's String result is called bytes, which is wrong. Since it is raw text before NUL-to-space replacement, trimming and the 60-character cut, raw fits better. The display heuristic compares dpi against 160 and 240. I'll use DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH instead, which are those same values, so the comment about "only 160 and 240 dpi pass" stays true. The file already uses display metrics, so DisplayMetrics is probably imported, but I still need to check that before building.

In the emulator detector, the telephony lookup calls getSystemService("phone") with a comment explaining the string. Context.TELEPHONY_SERVICE is that same name and explains itself, so the comment can go. The surrounding runCatching and the null handling stay, so a null context or manager still yields no points. I still need to confirm that Context is imported in that file.

I considered more ambitious cleanups, such as extracting the EGL match set into a collection or merging the EGL and vulkan checks. The existing code suggests both. I'm not doing either here. Changing how matching is expressed risks small behavior shifts, for example between exact "angle" and substring tests. This task is explicitly about naming with no change to detection, so I'm keeping every condition as it is.

A test should pin the behavior across the rename. Egl values "swiftshader", "angle", "host_gles" and "foo_translator" should hit. A real vendor driver name should miss. An empty egl with a matching vulkan value should still hit through the fallback. For the display heuristic, 160 and 240 dpi with an x86 or x86_64 ABI should pass the density gate, while 320 dpi or an arm-only ABI list should return false. The input-driver and eth0/eth1 checks should produce the same hits as before on recorded sample text.